Scan and generation history currently lives only in memory as HistoryBean objects, so it disappears when the app closes. Users expect their QR history to survive restarts, so history records need to be stored in a local database and read back later.

HistoryBean is a plain Kotlin class. Its primary constructor takes content, type, changeTime, createTime and isScan. It also has body properties id, icon, title and colorTitle, and a secondary constructor that rebuilds the object from a Parcel. I want Room to persist it directly, so I annotate the class as an entity with a history table name and make id an auto-generated primary key. Keeping one class avoids writing a separate database model and mapping code for a type that is already passed around everywhere as a Parcelable.

Two parts of the class will not work with Room as it is. colorTitle is a SpannableStringBuilder, which Room cannot store, and it is probably derived display state anyway, so I have Room ignore it. The Parcel constructor would confuse Room's constructor selection, so I have Room ignore that too and use the primary one. The Room dependency, a DAO and the database class still need to be set up. A test should insert a bean, read it back and check that the fields and the generated id survive.